The drone entity's particle colours are written as bare decimal integers such as 14247186 and 7920895, so nobody can tell at a glance what colour each scan, laser, hover-jet or motor-damage particle is, or compare it with the palette used elsewhere. The charge-up duration is also hard-coded as an inline 30-to-45 random range inside the charge logic. I want these values to read clearly and the charge range to be named and tunable in one place, with no visible change in game: the same colours, particle sizes and charge timings as today.

Today every DustParticleOptions constant at the top of Model2DroneEntity takes its colour as a decimal int. Those are packed RGB values, so the decimal form hides the channels completely. Take SCAN_HALO_PARTICLE's 14247186: worked out by hand it is 0xD96512, a dark orange, and LASER_CORE_PARTICLE and HOVER_JET_CORE_PARTICLE share 7920895, which is 0x78DCFF. I'll rewrite each colour as a six-digit hex literal of exactly the same value and leave the float sizes alone. Because the numbers don't change, nothing in the rendering path changes. The risk is a slip while converting, so I'll check each value channel by channel instead of trusting a quick conversion.

The charge setup calls random.nextInt(30, 45) and then adds an extra 12 or 5 ticks when two or three motors are still alive. ThreadLocalRandom's two-argument nextInt excludes the upper bound, so the current base range is 30 to 44 inclusive. I'd rather express that with named minimum and maximum charge-tick constants and add one to the maximum, so the names read as inclusive bounds. For behaviour to stay the same, MIN_CHARGE_TICKS has to be 30 and MAX_CHARGE_TICKS has to be 44, not 45. That off-by-one is the easy mistake here, and I need to confirm whatever values those constants end up with. Keeping the maximum as the literal 45 and treating it as exclusive was another choice, but an inclusive maximum is what someone tuning the drone would expect to read.

This fits the wider cleanup going on in the project. Elsewhere, literals like 1.6900000000000002 become 1.3D * 1.3D, the "skydrones" strings become the mod id constant, and (float)0.5 becomes 0.5F. All of those are meant to be value-preserving as well, so I won't change any logic in this file beyond the two spots above. The extra-tick values and the roll that follows stay as they are.

For tests, I'd pin each dust colour to its previous decimal value, so any hex typo fails straight away. I'd also sample the charge total many times for each alive-motor count and assert that it always falls within 30–44 plus the matching extra, and that both ends of that range actually appear.